Several home-widget tests each repeat the same four steps: add a widget to the home screen, hand the provider its data JSON, call updateWidget, and fetch the drawn view. The duplication makes the tests noisy and easy to let drift apart. Each test should state only the data it feeds in and what it checks.

Right now showsZeros in SummaryWidgetTest, keepsCentText in BudgetWidgetTest and noZhouGivesEmptyBars in WeekWidgetTest all add a widget through HomeScreen.add with the provider's class. Each then calls setDataJson, calls updateWidget with AppWidgetManager.getInstance(HomeScreen.app()), and reads the view back with HomeScreen.manager().getViewFor. Only the provider and the JSON change from test to test. I'll pull this into one static helper that takes the provider and the JSONObject and returns the redrawn view. Its name is drawWith, and it lives in WidgetsTest because that class already holds shared static helpers like texts in this package. A separate base class is more structure than four lines justify.

In noZhouGivesEmptyBars the widget is currently added as HomeWidgetMB1Provider.class while `ids` is the provider. With the helper it is added as ids.getClass(). That is probably the same class, but I still need to check. After the move, the AppWidgetManager import is dead in all three test files and goes to WidgetsTest, along with JSONObject. The assertions themselves don't change, so the existing tests show the refactor keeps behaviour.